News items in the feed lists have no display-ready publish time or like count. The lists should show the time relatively (switching to a date after a day) and large like counts abbreviated (1K, 1M). User posts should show their posting time the same way.

Right now `News` holds `publishTime` and `likeCount` but gives only the raw values. Any list binding that wants "5 minutes ago" or "1.2K" has to format them itself, which probably leads to drift between screens. `PostContent` doesn't carry a creation time at all, so a post can't show when it was written. I'll add two accessors on `News`: `getPublish(Context)` and `getFormatLike()`. They delegate to the shared Kotlin helpers `formatRelativeTime` and `formatCount` in `app.news.util`. `News` is Java, so it calls them through `NewsTextUtilsKtKt`. On `PostContent` I'll add a `createTime` field defaulting to 0, plus a matching `getPublish(context)`.

Keeping the formatting in the helpers rather than duplicating it in each model means both models render time identically. The relative wording needs a `Context` for localized resources, so the caller passes one in. Edge cases still need a look: a zero or missing timestamp, which the new `createTime` default produces, and counts near each threshold. A test should pin those boundaries and check the switch from relative time to a date after a day.